The view-binding classes, MyVipActivity_ViewBinding among them, look up views through helpers named c.c.f_2 and c.c.c_2. Their methods are called f, e, c and a, and those names say nothing about what each call does. A reader cannot tell whether a call returns a typed view, an untyped view or a cast, or which method runs on click.

I want every binding to use the binding library's own named helpers and click-listener base, with no change in behaviour. The binding code should then read like standard ButterKnife output that anyone can follow and maintain.

The MyVipActivity_ViewBinding constructor looks up its views in three ways. Most fields use f_2.f(source, id, description, Class), which finds a required view and returns it typed. A few plain View fields, such as positionView, viewHeaderviewLeftTxtUnderLine and viewActVipTopBack, use f_2.e(source, id, description), which returns an untyped view. The more-button is fetched once with f_2.e into moreBtnView. That same view is then passed through f_2.c to produce the TextView for tvMoreBtn, and it also gets an anonymous c_2 whose a(View) calls target.doGetMoreVip. The calls work, but the names are unclear. Nothing at a call site separates a typed lookup from a cast, and a reader has to open c.c to learn which is which.

The class already implements butterknife.Unbinder, so the library is on the classpath. It also ships the helpers these calls stand for: Utils.findRequiredViewAsType for f, Utils.findRequiredView for e, Utils.castView for c, and DebouncingOnClickListener with doClick for c_2 and a. Swapping to those costs no new dependency. It also makes the file read the way the library's own generated bindings do. I could instead wrap the c.c helpers or add comments to them, but that would keep a second, unclear copy of code the library already provides.

The argument shapes line up one to one, so each call keeps its source, id, description string and class literal. That matters because the description strings, such as "field 'tvMoreBtn' and method 'doGetMoreVip'", are what a missing-view error reports. They must stay word for word the same. The more-button keeps its single lookup. castView works on moreBtnView rather than querying source a second time, so the field and the listener still point at the same view. The existing comments about that choice, and about the listener capturing target until unbind clears it, still hold. I am not changing the unbind logic.

One thing to check is whether c_2 debounced clicks the same way DebouncingOnClickListener does. If c_2 did not debounce, rapid double taps would now collapse into a single call. That is probably the intended behaviour for a generated binding, but I want to confirm it before calling this behaviour-neutral. The overridden method changes name from a to doClick. Any c_2 subclass I miss would stop compiling, which is easy to catch.

The same swap applies to every other binding class that imports c.c: MedalFragment2_ViewBinding, LoginActivity_ViewBinding, MyLabActivity_ViewBinding and the rest. Some of them import only f_2, so their import lists differ. After that I need to search for any remaining uses of c.c.f_2 and c.c.c_2. If nothing else depends on them, that package can probably be dropped.

A test should inflate this activity's layout, construct the binding and check each field: it is non-null, it has its declared type, and tvMoreBtn is the same instance that carries the click listener. Clicking that button should call doGetMoreVip exactly once. Removing an id from a test layout should throw, and the message should contain the unchanged description string. After unbind, clicking the button should no longer reach the activity.